The dual-color toggle button's drawing code uses meaningless parameter names such as f, f2 and f3, and its doc comment is written in those same names. Reading it, you cannot tell which float is the frame alpha, which is the on/off animation progress, and which is the alpha given to the "on" tint. The same cleanup is under way in the neighbouring live-filter view and panel classes. The toggle should read the same way they do, with names that say what each value means. Rendering must not change at all.

The toggle overrides drawChildren, drawSelf and a private drawToggle, and all of them take bare floats. In drawChildren, the two floats are only passed on to super.drawChildren, so they are the x and y being forwarded. In drawSelf, f is the frame's alpha. The background sprite 21 is drawn with it. When the toggle is disabled, f * 0.5 gives a half alpha that is used for both the sprite and drawContents. drawToggle receives x, y, the animation progress, that alpha, and alpha times progress. It draws the on tint at that product and the off tint at alpha minus the product. If progress is not above zero, it draws only the off tint at full alpha.

I am renaming by meaning. The drawChildren floats become x and y. The drawSelf float becomes alpha, which matches what LiveFilterView and LiveFilterPanel now call the same drawSelf parameter. The local f3 becomes halfAlpha. drawToggle's parameters become progress, alpha and onAlpha. I considered folding onAlpha into drawToggle and computing it from progress there. I am keeping the existing parameter list, though, so this stays a pure rename and the call site's arithmetic is untouched.

The doc comment on drawToggle currently describes the crossfade as f3 and f2 - f3. It has to be rewritten as onAlpha and alpha - onAlpha, or it will refer to names that no longer exist. The comment in drawChildren about the layout following the parent's height stays as it is. So does the comment in drawSelf about half alpha when disabled.

There is one trap. drawSelf already has locals named x and y from getAbsoluteX and getAbsoluteY. Renaming only the drawChildren parameters to x and y causes no clash, because those are separate methods. I also have to keep drawSelf's parameter from becoming x or y, and alpha avoids that. The progress > 0.0f guard, the order of the setColor calls on the shared sprite, and the null checks all stay exactly as they are. The order of the setColor calls matters because each draw sets its own tint on that shared sprite.

No behaviour changes, so existing rendering should be pixel-identical. A useful check, if one exists or can be added, covers three cases. When enabled at progress 0, the off tint is drawn at full alpha. At progress 1, the on tint is drawn at alpha and the off tint at zero. When disabled, both the background and the contents are drawn at half alpha. Beyond that, compiling cleanly and comparing a frame before and after is enough.